The player score list adapter still imports its batting-entry model from the old innings-batting location, and its player-photo loading uses cryptic one-letter image-request calls that are hard to read. It should build against the current scorecard model and use plain, readable image-loading calls. Photos should look and behave as they do today.

Today the adapter binds `BattingEntry` items from `app.model.match.InningsBatting`. When `playerItem.getImage()` is non-empty, it loads `imageBaseUrl` plus the image name into `viewHolder.playerImage`. The request options use `n(R.drawable.icon)` and `b()`, and `h(R.drawable.icon)` is chained on the request itself. What those single letters do is unclear from the names. The neighbouring match and result adapters are moving to `placeholder`, `centerCrop` and `error` with the same drawable, so I read them that way and use the named Glide methods. I keep `error` on the request builder, where `h` sat, instead of folding it into `RequestOptions` like the siblings do. Either placement should give the same result.

For the import, I switch to `app.match.model.ScorecardResponse.BattingEntry`. I still need to confirm that type has `getImage()` and the other getters the binder calls. The empty-name skip and the surrounding try/catch stay as they are.

A test should pin down four things: the requested URL is the plain concatenation, the icon shows while loading and on failure, the image is center-cropped, and an empty name triggers no load.